Font asset paths such as "fonts/DINPro-Black_0.otf" and callback keys are typed out as string literals in every fragment. The FAQ screen's title font should come from one shared definition, so that one misspelled path cannot quietly break a single screen and renaming a font file means editing only one place.

In FaqFragment.onCreateView I build the title typeface with Typeface.createFromAsset and the literal path "fonts/DINPro-Black_0.otf", then pass it to CommonUtil.setTextFont for R.id.mainTitle. The same literal, along with the Regular and Bold variants, is probably repeated across the other fragments. The duplication is the problem. If one copy drifts or gets mistyped, only the affected screen breaks, and only when that screen runs.

The sibling fragments are moving to the shared Constant class in com.rallelio.jshow, which also holds key names like GO_TO_PAGE_KEY. So here I import Constant and use Constant.FONT_BLACK in place of the literal. The constant has to keep exactly the same path string, so the title still renders in the Black weight. Nothing else in this fragment needs to change. A check should confirm the FAQ title still loads the Black typeface without an asset-not-found error.